In the Board class, the two routines that work out the play area by row count (the one that fills empty cells and seeds top-row boosters, and the later one that places boosters near the bottom) name their last-column bound `nC`. It reads like a column count, but both loops use it as an inclusive upper index, next to `startCol`, `startRow` and `endRow`. Rename it so its meaning is obvious and matches the other bounds, with no change in behaviour. This makes off-by-one mistakes less likely when the play-area logic is edited later.

Both routines compute the same four bounds. They default to startRow 1, startCol 0 and endRow 8, with the column bound at 7. When `_lvInfo.nRow` is 9 the area becomes rows 0–8 and columns 0–8. When it is 7 it becomes columns 1–7 with endRow 7. The column bound is only ever used as `i <= nC`, so it is the last column index, not a count. With startCol at 1 for the 7-row layout, reading it as a count would suggest the wrong range. The other bounds already follow a start/end pattern, so `endCol` is the natural name.

I'm doing a pure rename, not a restructure. Pulling the shared bound setup into one helper is tempting, because the two blocks are near-duplicates. But that goes beyond the ask, and the duplication deserves its own change. I'm also not switching to an exclusive bound, which would mean touching every comparison and add the exact risk this rename is meant to remove.

The variable is local in both places. Every use sits in one of the two methods: the assignments in each branch, the two loops in the fill routine, and the loop in the booster routine, which also checks `nBooster > 0`. I need to catch every occurrence, or the code won't compile. No other file should be affected. Behaviour must stay identical, so existing tests should pass unchanged. Any test worth adding would assert, for the 9-row and 7-row layouts, that filling touches exactly the expected column range, including the inclusive last column. The comment about the play area by row count already says "columns 1-7" for the 7-row layout, which fits the new name.